The sign-up screen can crash in two places. Tapping the country code field before any country has been selected crashes the app. Looking up a country by code also crashes if an entry in the country list has no code. Neither case should crash: the tap should do nothing, and entries without a code should just not match.

In the lookup that loops over countryList, each entry's courtryCode is force-unwrapped before being lowercased and compared with the requested countryCode. One entry with a null code throws and aborts the whole search. A safe call fixes this. The left side then becomes null, null never equals the lowercased input string, and the loop moves on to the next entry. The odd spelling "courtryCode" is the existing property name, so I keep it as is.

The click listener on tvCountryCode builds a CountryPickerDialog from selectedCountry!!. Before a country has been chosen, that throws. I would rather capture selectedCountry into a local and return from the listener when it is null than pass in a default country, because inventing a default could mislead the user. Tests should cover a tap while selectedCountry is null (no dialog, no crash) and a lookup over a list containing a null-code entry (it still finds the matching country, or returns null if none matches).